Calling showToast on a fragment can crash the app when the previous toast is a plain text toast. On newer Android versions such a toast has no view to check, so getView() returns null. Showing a new toast should never crash, and the new toast should still replace the old one instead of queuing behind it.

Both showToast overloads in BaseFragment look at the activity's stored toast. Before showing a new one, they cancel the old toast only if getToast().getView().isShown() is true. That assumes the toast always has a view. A toast built with makeText can return null from getView() on newer platforms, so the isShown() call throws a NullPointerException. I'll add a null check in the same condition: cancel when the view is null, otherwise cancel only when it is shown. I'm not skipping the cancel for a null view, because there is nothing to ask about visibility, and cancelling an idle toast should be harmless. This also keeps the intent that a new toast replaces the old one.

Both overloads need the identical condition, and the comment should say text toasts are always cancelled. A test should show that calling showToast twice with text toasts does not throw, and that a custom-view toast that is not shown is left alone.